The home content list item for a category block no longer builds against the shared item view-model base, which now expects its multi-type key at construction. Items must report the right type so the multi-type home list picks the correct layout.

Today HomeContentListItems calls the ItemViewModel constructor with only the view model, then sets this.multiType inside init before building its children from categoryList. The base class probably now takes the type as a constructor argument. If so, the field may be read-only, or read while the object is still being built, so a later assignment in init either won't compile or comes too late. The sibling RecommendBlockViewModel is moving onto ItemViewModel the same way, passing multiType to the superclass, so I follow that pattern. I pass multiType straight up and drop the assignment in init. That way the type is fixed from the first moment the item exists, and there is no window where it is unset.

The child-building loop stays as it is. Each child gets its index i, so items keeps categoryList's order and an empty list leaves items empty. I also import ItemBinding, as the sibling class does. Other subclasses of ItemViewModel probably need the same constructor update and still need a look. A test should check that multiType equals the argument right after construction, and that items matches categoryList in size and order, including the empty case.